On the confirm-integral-order screen, submitting the order before the user's points balance has loaded crashes the app. Submitting early should instead tell the user to wait, fetch the balance again, and avoid the crash. This matters most on slow networks.

The `integral` field stays null until the reply that fills it from `total_integral` comes back with state "1". `ready()` only checks that `address_info` is set before it moves on to the point comparison. As the existing comment there says, `integral` then goes to `Integer.parseInt`, and that throws NumberFormatException on null. So a quick tap, a slow connection, or a reply that fails or has a state other than "1" ends in a crash.

I'll add a branch after the address check. When `TextUtils.isEmpty(integral)` is true, it shows a Chinese message asking the user to wait while points load and calls `xUtils()` to request the balance again. The address error still comes first. I'd rather retry than just silently block the tap, because if the first request failed, nothing else would ever set `integral`. I still need to confirm that `xUtils()` is the method that issues the balance request and is safe to call more than once. I'll also update the comment near the assignment to match. Tests should cover tapping before the balance loads (no crash, message shown, request sent) and after it loads (normal path).